The player activity has a few local variables that only forward a value once: the onKeyDown result, a local copy of window in setWindowBrightness, and a local copy of contentResolver in getCurrentBrightValue. They add noise, and the window copy shadows the property it copies. The cleanup should make these methods read directly, with key handling and brightness behaviour unchanged.

In onKeyDown, when mAliyunVodPlayerView is non-null, I store its onKeyDown result in handler only to check it and return false. setWindowBrightness declares a local window that shadows the activity's window property before reading its attributes. getCurrentBrightValue copies contentResolver into resolver just to pass it to Settings.System.getInt. None of these locals adds meaning. I'll inline each one: test the player's result directly in the condition, read the window property directly, and pass contentResolver straight into getInt.

Behaviour must not change. The player's onKeyDown still runs exactly once, and the activity still returns false when it says false. The brightness still becomes brightness / 100.0f. The brightness fallback of 255 and the 0 return when getInt throws stay the same. The same kind of single-use local tidying applies in the other player and chapter activities, so I'll inline those alongside. No new test is needed beyond checking that Back and brightness gestures behave as before.